The test that checks alarm volume during a phone call builds the phone-state broadcast twice by hand, once for ringing and once for idle. Each copy creates the intent, sets the state extra, sends it, idles the looper and delivers the pending service starts. This repetition makes the test hard to read, and it invites drift if one copy is changed later. I want the call-state simulation written once so this test, and any future call-related tests, stay short and consistent.

Right now the alarm test waits for R.raw.alarm2 to play on the service's timer thread. It then sends an "android.intent.action.PHONE_STATE" intent with TelephonyManager.EXTRA_STATE set to EXTRA_STATE_RINGING, calls Host.idle() and host.deliver(), and asserts that Host.Sound.volume is 0. It repeats the same five lines with EXTRA_STATE_IDLE and asserts that the volume is back to 0.7. The two blocks differ only in the state string, so the obvious fix is a static helper next to the existing waitFor. It takes the Host and the state, and its doc comment says the phone broadcasts its call state and the service starts that follow are run.

The helper keeps the same order of operations, broadcast, then idle, then deliver. That matters because the receiver probably starts the service with the new state, and the volume change only happens once those starts are delivered. Moving host.deliver() before idle or dropping it would likely break the assertions. I keep the state as a plain String parameter and not an enum, because the TelephonyManager constants are strings already, and callers can pass OFFHOOK too. The assertions stay exactly as they are: volume 0 while ringing, 0.7 after idle, then stopAlarm(MAC) and deliver. So the test still pins down muting on ringing and restoring on idle. No production code changes.